When adding an account, after the server step succeeds the user moves on to enter a user name and password. The account may have no HTTP credentials object for that server yet, so the sign-in step has nothing to edit. And when the server refuses the credentials, the generic challenge handling takes over instead of telling the user the name or password was wrong. The user step should always have credentials for the validated server's host, and a refusal should show a clear "invalid credentials" error.

Today showUserStep builds the EditAccountFragment straight from the account. Nothing makes sure account.getHttpAuth() is set, so the fragment may have no credentials to fill in. In onHttpAuthChallengeResult, a challenge is handled specially only on the server step, and only when the account no longer needs server validation. In that case it moves to the user step. Every other challenge goes to super.onHttpAuthChallengeResult. So when the user step is showing and the server answers the submitted name and password with another challenge, the result probably goes through the generic handling. The user never sees a plain "wrong credentials" message.

My fix has two parts. Before building the fragment, I create a fresh HttpAuth for account.getServer().getHost(), but only when none exists, so credentials the user already typed are kept. Then I add a branch: a challenge while not on the server step means the credentials were refused, so I call fragment.showServerError with a new R.string.sign_in_invalid_credentials string. That string has to be added to resources. I still need to confirm that EditAccountFragment offers showServerError. Tests should check that the first verify gives HttpAuthChallenge, that valid credentials give Valid with the right identity, and that a wrong password gives HttpAuthChallenge again.